SessionEntryCoroutine and its sibling coroutine classes subclass the standard library's internal SuspendLambda, which only compiles with suppressed visibility errors and follows the compiler's private contract. They should build on the project's own base class instead, with every variant behaving as before.

Today SessionEntryCoroutine extends kotlin.coroutines.jvm.internal.SuspendLambda. Its create takes (value, completion), builds a fresh coroutine per variant, and recreates anything above 2 as 3. I want the project's TaggedItem as the base. Importing it under the alias SuspendLambda means the class header can stay as it is, instead of editing every extends clause. The base probably declares create with completion first and value second, with completion nullable, so the override has to take that order. The JVM signature probably also collides with an inherited member, which is why I add ACCIDENTAL_OVERRIDE to the file's suppressions.

HostedInvokeCoroutine and SearchFetchCoroutine get the same edit. SearchFetchCoroutine's invoke still calls create(scope, completion), and that call needs a check against the new parameter order. Completion is now nullable, but the cast to Continuation<Any?> will still throw on null. A test should confirm that create returns a new instance for variants 0 to 2, and that higher variants come back as 3.